The offline-package tests check more than the app actually relies on. Besides the whitelist fetched at start-up and the rejection of a package whose checksum does not match, they also cover two other cases. One is a platform lookup that asks the preload service for a project's newest package and expects a failure for unknown projects. The other is a download pointing at a package version that does not exist on the server. These cases tie the suite to service behaviour the app does not own. The suite should cover only the app's own offline-package behaviour: a bad package is refused and never released, and the recorded version stays unchanged.

Today the download case runs two entries through `DownloadService` via `runDownload`. The first is a "quiz" package at version 1 with an all-zero md5. The second points at `9.zip` with version "9" and the md5 "ab". The test then expects the monitor to have collected exactly "md5 " plus each URL, in that order. After that it checks that `q.js` was not released under `milelia/quiz/milelia_offline/1/` and that `MileLia` still reports version "0" for "quiz". A separate test calls `PreloadApi.requestPlatformData` twice through MileLia's OkHttp client, for "demo" and "nothing". It waits up to 5 seconds on a latch of two, then expects "demo 3" and a failure message containing "no package".

Neither of those two pieces is about the app's own handling of offline packages. The missing-file case only passes because a download that cannot be fetched also ends up reported as an md5 error. That is an accident of how the service and the fake server answer, not a rule the app depends on. The platform test checks what the preload service answers, through `PlatformContract` and `PlatformBean`, which is probably not a path the app itself drives. Other tests in the project are being trimmed the same way to what the app rests on, so I am narrowing this suite to match. I could make the fake server answer the missing version and the platform lookup more faithfully, but that would keep pinning behaviour the app does not need.

The wrong-checksum case stays. The errors list must now contain exactly one entry, "md5 " plus the version-1 URL. This still confirms that a mismatched package is reported once and not twice. The checks that nothing is released and that the version stays "0" stay as well, because they are the real guarantee. The `runDownload` helper is still needed for that single entry. With the platform test gone, its imports go too: `CountDownLatch`, `TimeUnit`, `PlatformBean`, `PlatformContract` and `PreloadApi`. I still need to check whether `ArrayList` and `assertTrue` are used elsewhere in the file before touching those.

After this, the suite pins down three things: a package with a bad md5 yields a single md5 error for its URL, its files never appear in the release directory, and the stored version for the project does not advance. It also still covers the whitelist requested at application start.